When a teacher whose login name contains an apostrophe (for example o'neil) opens 薪资查询 from the office grid and enters a month, their own salary rows for that month should be listed, just as they are for any other user.

SalaryListActivity builds its query by pasting values straight into the SQL text. It quotes SessionApp.username inside gh ='…' and drops the month into a like '%…%' clause. A name such as o'neil closes the quoted literal early, so the statement is malformed and the user's rows never come back. Escaping quotes by hand would be fragile. mquery already carries a values list, so I bind both values as ? placeholders instead. I add the user name first and the month second, wrapping the month in % so the like still does partial matching. That order matches the order of the placeholders, and the order by and limit parts stay as they are.

Other screens probably build SQL from the username the same way, and they still need a look. In the test I rename the teacher account to o'neil with a freshly encrypted password and move that teacher's s_salary rows to the new gh. Then I log in as o'neil and check that the month query still lists their own salary.